Every caller of DialogUitl.showSimpleInputDialog and showBetInputDialog passes the keyboard/input kind as a bare integer, 1 or 2. Nobody reading a call site can tell that 1 means plain numbers and 2 means a numeric password. That makes mistakes easy, for example masking a fee field or leaving a room password visible. Call sites should state the input kind by a readable name so intent is obvious and harder to get wrong.

Right now onLiveTypePwd passes 2 and onLiveTypePay passes 1 to showSimpleInputDialog, each with a max length of 8. Elsewhere, forwardPwdRoom passes 2. The chip, lottery, betting and transfer amount dialogs all pass 1. The meaning lives only inside DialogUitl, so each literal is effectively a magic number. I'll give DialogUitl named constants, INPUT_TYPE_NUMBER for 1 and INPUT_TYPE_NUMBER_PASSWORD for 2, keeping the same int values. That way the dialog's internal switch doesn't change and behavior stays identical. I prefer this to an enum because it leaves the existing int parameter and all overloads untouched.

I have to replace every call site, not just this class: LiveRoomCheckLivePresenter, ChipAdapter, BettingAdapter, CenterLotteryBaseActivity, the SubLotteryFragment variants and PopularizeActivity, plus any others a search turns up. The max lengths (8, 5, 50) and callbacks stay the same. A test should confirm that each constant maps to the keyboard the dialog applied before. In particular, the password dialog should still mask input and the fee dialog should still show plain digits.